The "afnon" preferences are opened in an inconsistent way across the classes that read them. PrayerOverlay's constructor should open them the same way the neighbouring classes are being switched to. Saved reminded, called and announced prayers must read back exactly as before.

The PrayerOverlay constructor reads three strings from the "afnon" preferences, each defaulting to "". Those are remindedPrayer, calledPrayer and announcedPrayer. Each read calls activity.getSharedPreferences with Context.MODE_PRIVATE. NowCompletionListener, MainActivityTask and RunsalahActivity are being moved to the literal mode 0. MODE_PRIVATE is 0 on Android, so this is purely a consistency cleanup. The store name, keys and defaults stay the same. Afterwards I still need to check whether anything else here uses Context. If nothing does, the import becomes unused, as happened in MainActivityTask and RunsalahActivity.

There is another option. PrayerDataLoader reads through AppHelpers.getPrefs(context), which would be tidier. It probably opens the same store, but I would want to confirm that before swapping it in, so I keep this edit narrow. PrayerDataLoader.getScreenUrl still passes Context.MODE_PRIVATE, so the codebase stays mixed for now. A test should check that an overlay built after storing values under "reminded", "called" and "announced" picks them up, and that an empty store still yields "".